The 800 ms double-tap guards read and write the last-click-time state through several different helper classes. These include ClickThrottle in two packages, ClickHelper and DateUtil, and their method names differ. I want every guard to use one shared accessor for that long state, so the throttling code is consistent and easier to maintain.

ForwardValueAction currently reads $timeState2 through ClickThrottle.readLastClickTime and writes it through ClickThrottle.writeLastClickTime. Sibling actions use getLastClickTime/setLastClickTime, readLastTime/writeLastTime, ClickHelper or DateUtil for the same job. That job is unboxing a remembered long state and storing a new long into it. A single class, app.state.LongStates with get and set, replaces them all. One other file already imports a LongStates from f6 and moves to the new package too. I'm not creating yet another variant because the duplication is exactly the problem.

Behaviour has to stay identical. The callback still fires only when now - 800 is at least the stored time, so the boundary stays inclusive. It still receives $valueState's value as read at tap time. The timestamp is still written only after the callback returns, so ignored taps never extend the window. Other callers of the old helpers still need a look before those helpers are removed. A test should pin the inclusive 800 ms boundary and confirm that a rejected tap leaves the stored time unchanged.